The offline car action code uses names that don't match the APIs the rest of the project uses. Several `OfflineCarActionProducerModule.LOGGER` call sites attach the "OfflineCarAction" tag through calls the logger builder doesn't seem to offer. In the Pumpkin and intent-query responders, the arguments to the native calls are built and serialized the same way. The code should call the project's real logging and message APIs so that it builds. The tag, log messages, call-site metadata and bytes sent to the native handlers must not change.

In the model capability loader, every informational log goes through `OfflineCarActionProducerModule.LOGGER.atInfo()`. It attaches a tag with `.with(LogKey.TAG, "OfflineCarAction")`, then gives call-site metadata through `.j(...)` and formats the message with `.w(...)`. The exact-model, year-fuzzy, model-year-fuzzy and default-file branches all follow that pattern. The fetcher and the two responders repeat it, and the car capabilities loader's severe path through `LogHelpers.logWithCause` attaches the tag the same way.

The trouble is that `with` and `LogKey.TAG` don't match how the tag is attached elsewhere in the project. Everywhere else the builder's single-letter methods are used directly: `j` for the call site, `w` and `t` for the message. The tag setter is probably `h`, and the tag key probably lives at `wvz.a`, but I need to confirm both against the builder type before relying on them. The responders have the same kind of mismatch. The comments there already say the device info, the built message and the capabilities "each go through k()". The code, however, calls `toByteArray()` on the built message and `build()` on the builder. In the Pumpkin responder it also calls `get()` on the device info, while the intent-query responder already uses `c()`. So the comments describe the calls the project actually supports, and the code disagrees with them.

I could add `with`, a `LogKey` holder, and `build`/`toByteArray`/`get` wrappers so the existing calls resolve. That would add a second spelling for every operation, and every future call site would have to pick one. It is simpler to use the names the surrounding code already uses: `.h(wvz.a, ...)` for the tag, `.t()` to finish the builder, `.k()` to serialize, and `.c()` to unwrap the device info. This matches the capabilities argument, which already passes through `k()`, and the intent-query responder's `c()`.

Nothing observable should move. The tag string stays "OfflineCarAction". The class path, method names, line numbers and file name passed to `j` and `LogHelpers.logWithCause` stay as they are, including the `'\u00ea'` char literal in the severe path. The format strings and their arguments stay the same. The native calls still get three arguments in the same order, and both stay inside their `enabledValue && deviceInfo.g()` guard. One thing to check is that `.t()` on the conversation and intent-query builders really produces the same message as the old build step. Another is that `.k()` emits the same serialized bytes, because the native side decodes them.

Every file that logs through `OfflineCarActionProducerModule.LOGGER` with the old tag call needs the same edit: the loader, the fetcher, the car capabilities loader and both responders. Other users of that logger probably need it too, and I will search the project for any remaining `LogKey.TAG` or `.with(` on a log builder. I should also look for other `toByteArray()` or `build()` calls on these message types outside the responders.

A test should check that a log emitted from these paths carries the "OfflineCarAction" tag under the same key as before, with unchanged call-site metadata and message text. For the responders, it should stub the native entry points and check that the bytes received match a known serialization of the device info, conversation or intent query, and capabilities. It should also check that nothing is called when the flag is false or `g()` does not hold.